The generated activity classes, such as AdsDetailsActivity_ and ScheduleActivitysListActivity_, carry redundant casts: a double cast to Adevertisment on an extra, a needless (Context) cast, and an (int) cast on getInt. These clutter the code and trigger lint/IDE warnings. The aim is clean, warning-free code that behaves exactly as before.

In AdsDetailsActivity_, injecting extras reads the "adevertisment" serializable, casts it to Adevertisment inside a null-check ternary, then casts the whole ternary to Adevertisment again. The outer cast adds nothing, since both branches already have that type. In the intent builder's start method, the non-Activity branch casts context to Context before calling startActivity. That is probably redundant because the field is likely already a Context, though I should check its declaration. In ScheduleActivitysListActivity_, getInt already returns int, so the (int) cast does nothing.

I keep the fix narrow. I only drop the casts and leave the ternary and the null handling as they are, so nothing changes in behaviour. Folding the ternary into a single getSerializable call would be neater, but it is a separate cleanup. Other generated activities probably have the same pattern and need the same pass. There is nothing new to test here. A compile plus the existing tests for extras injection and for starting activities from a non-Activity context should stay green.